The form and dialog helpers check their arguments for null, and compare composer values for equality, through calls like E3.j_2.e, E3.j_2.d and E3.j_2.a. The names say nothing about what each call does, so every reader has to look them up, and the code does not plainly match the standard Kotlin runtime. I want these calls to use the standard Kotlin runtime checks instead, so their intent is clear at a glance. Nothing should change in how the helpers behave, what they throw, or the parameter names and texts they report.

Today almost every public function in FormComponents starts with a row of E3.j_2.e(value, "name") calls, one for each non-null parameter. Examples are showInfoRow with wartosc and opis, showSendDialog with tytul, onWyslano and onZamknij, and the sharing and clipboard helpers with ctx, tekst, nazwa, bajty and temat. After a platform call returns a value, the code calls E3.j_2.d(value, "..."), as parseDecimal does with "replace(...)" and shareFile and shareText do with the built intents. In the Row and Column layout code of showCheckboxRow and showAmountRow, the composer compares its current value with the layout hash through E3.j_2.a(composer.I(), hash), and calls E6.q only when the two differ or composer.O is set.

The problem is the naming. Going by how they are used, e is a non-null parameter check, d is a non-null check on an expression result, and a is a null-tolerant equality test. None of that can be read from the code. Kotlin's runtime has named equivalents for all three: checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. Using them lets a reader see the intent without looking anything up.

I map each call one to one and keep every argument, including the exact string, so the reported parameter name or expression text stays the same. An alternative is java.util.Objects.requireNonNull and Objects.equals. I am not taking it because requireNonNull throws a plain NullPointerException with the given text as the message, which probably differs from what the current helper reports, and the goal is to keep behaviour unchanged. Renaming the methods inside E3.j_2 would also touch every caller in the project and still leave an odd class name. Before I switch, I should confirm that E3.j_2.e, d and a behave like the intrinsics I am mapping them to, meaning the same exception kind on null and the same equality semantics. That still needs a look.

A few places need care. In shareFile the parameter checks sit inside the outer try block, and they must stay there, so a null argument reaches the same handler as before. areEqual has to accept a null composer.I(), which happens on first composition, and it does. FormComponents uses E3.j_2 fully qualified, so the only import change there is adding Intrinsics. The one-liner E3.j_2.d calls after replace, addFlags and putExtra become checkNotNullExpressionValue with their text unchanged.

The same substitution has to be made in the other files that use this helper, including ProductScreens, ReportHelpers and SectionContent2. In ProductScreens the helper is imported as j_2, and that import goes away once nothing there uses it, while E3.x_2 stays. Other callers of E3.j_2 may remain in the project, so I should search for them. The E3.j_2 class itself should stay until nothing refers to it.

Tests should pin the behaviour that must not move. Passing null for each checked parameter of a helper such as copyToClipboard or parseDecimal should throw the same exception type as before and name the same parameter. parseDecimal should still turn "12,5" into 12.5. The layout path should still skip E6.q when the stored hash equals the new one and call it when the hash differs or composer.O is set.